Some local variables in the map handling code are named so poorly that a reader has to trace them to learn what they hold. In zoomIn the corner-sorting temporaries are called m and n, and the zoom-out helper holds a "radio" that is really a ratio. Rename them so they say what they mean, leaving behaviour exactly as it is.

In zoomIn, two temporaries named m and n hold the smaller and larger of each coordinate pair. They are reused first for x and then for y, and the results are written back into sx, ex, sy and ey before map.setWindow is called. The zoom-out code computes (2.0 + ZOOMOUT_STEP_SCALE) / ZOOMOUT_STEP_SCALE / 2.0 into a variable named radio, which is a misspelling of ratio. It then scales the viewport width and height by that value and by zoom. None of this is wrong, but m, n and radio make the reader stop and decode them. So I will rename them to min, max and ratio.

I am only renaming. I will not also fold the min/max logic into direct assignments or drop the redundant zero initialisers. That would be a fair cleanup, but it mixes a structural edit into what should be a pure readability pass. Keeping the statements as they are means the result is plainly identical: same operations, same order, same values into setWindow, and the same w and h. The same kind of tidy-up applies to other short or misspelled names in this pass, such as f and w, co, argv, and the endPostionX parameter. Since these are all locals or parameter names, no caller has to change. A test, if added, should check that zoomIn with reversed corners still calls setWindow with the sorted bounds, and that a step scale of 2 gives a ratio of 1.